DisplayMode and Logger are imported from several different packages across the watch face code, such as app.display, app.mode, app.util and app.watchface.util. Each of these should resolve to one shared class, so the build compiles and every component uses the same display-mode type and logging helper.

This file imports DisplayMode from app.display and Logger from app.util. Sibling files reach for the same two names under other packages: app.mode, app.watchface.mode, app.watch.face.common.base.mode and app.watch.face.edge.core.mode for DisplayMode, and app.watchface.util and similar for Logger. Those scattered locations cannot all be live. The classes are being consolidated into app.watchface.informative.digital.typo.display.DisplayMode and app.colors.names.Logger. The latter sits beside ImageLoader, ReadyListener and HideInformationManager, which are already imported from there. The fix in this file is to repoint both imports. Adding shims or duplicate classes at the old paths would keep several DisplayMode types alive, and values passed between components would then fail to match.

Nothing else in this file has to change, as long as the consolidated classes expose the same members. That still needs a look, in particular the enum constants and the Logger method signatures. Every other importer of the old paths has to move in the same sweep. A full compile is the real check, and a quick render in each display mode confirms the behaviour is unchanged.